When a BLE device session tries a GATT read or notification-enable and the stack refuses it, the task is dropped and the queue moves on. Listeners never hear that reading or enabling has finished, and the read-done step never runs. Refused operations should still let these phases complete.

In BaseDeviceSession, when the GATT call for a task returns false, the code logs "gatt operation refused", clears runningTask and calls processNextStep. The completion path normally fires from the GATT callback, and that callback never comes for a refused operation. If the refused task was the last READ or ENABLE in the queue, nothing ever sends READ_DONE or ENABLE_DONE to gattListener, and onReadDone is never called. Anything waiting on those signals then stalls.

I will mirror the completion signalling in the refused branch. If the task was a READ and no other READ is queued (checked with hasTask), I send READ_DONE and call onReadDone. If it was an ENABLE and no other ENABLE is queued, I send ENABLE_DONE. Both carry the characteristic UUID and its service UUID, which may be null because getService can return null. I do this before processNextStep so ordering matches the normal path. I pass true as the status flag, matching what I expect the normal done path sends, though that needs a check. A test should refuse the last READ and assert that READ_DONE and onReadDone fire exactly once. It should also confirm that a refusal with more READs queued fires neither.